The camera/photo permission popup in the scan-code module still calls an older permission-checking helper and an older settings-opener class. The rest of the project is moving to a single shared set of permission utilities, so the popup should use that too. Its behaviour must not change: already granted closes it quietly, permanently denied sends the user to system settings, and otherwise the in-app request runs. Two of its comments also refer to names whose meaning is unclear, which makes its setup-order rule and its grant-reporting rule hard to trust or maintain.

Today `requestPermission` has three branches, all using `PermissionChecker`. If the permission is held, it calls `dismiss()` and sends no callback. If the permission is permanently denied, it opens system settings through `settings.AppSettingsOpener.openSettings` and sends no callback. Otherwise it shows a `PermissionDialog`, runs a builder-style request, dismisses the dialog in the result handler and reports `QuecResult(allGranted, allGranted)`, even on denial. `notifyIfPermissionGranted` reports only a grant, gated on a call named `HxaauRaPqL()` whose meaning is unclear. The init comment says `mBinding` is assigned in `UkCP0cW0ke`, which is just as opaque.

I'm moving the popup onto `PermissionUtils` and the `AppSettingsOpener` in `permissionstate`. Its entry point is `open`, and it has to become public so this Kotlin class in another package can reach it. I could leave a thin `PermissionChecker` wrapper that delegates to the new utilities. But then every permission check would have two paths, and this popup would keep depending on something that is meant to go away. Calling the shared API directly is simpler. The request chain becomes `createRequester(activity).permissions(permissionName).onResult { allGranted, _, _ -> ... }`, and the body stays exactly as it is now.

For the comments, the init note should name `onViewCreated` as the place where `mBinding` is assigned. That keeps the rule that `setupViews()` runs after `setContentView`. In `notifyIfPermissionGranted` I'm replacing the unclear gate with `isShowing`, so a grant is reported only while the popup is actually showing. That is what the check appears to exist for. Other callers of the old checker and of `settings.AppSettingsOpener` probably need the same migration, and that still needs a look across the project.

A test should pin down each branch separately. With the permission already granted, the popup dismisses and the callback never fires. With the permission permanently denied, settings opens and the callback never fires. With a normal request, the dialog is shown and then dismissed, and the callback gets `(true, true)` on a grant and `(false, false)` on a denial. For `notifyIfPermissionGranted`, a test should check that it reports only when the permission is held and the popup is showing. It should stay silent when either condition is false.